In the itinerary callback, the origin and destination location descriptors are named `locationDescriptor` and `locationDescriptor2`, so it is easy to pass them in the wrong order to `getItinerary`. Readers should be able to tell which is which from the names alone. Behaviour must stay exactly the same.

In case 0 of `ItineraryCallbackFunction`, the code destructures a `Triple` into origin, destination and route sequence. It casts the first two to `LocationDescriptor`, launches `getItinerary` on `Dispatchers.IO` inside `viewModelScope`, and returns Unit. The casts are bound to `locationDescriptor` and `locationDescriptor2`. Those names say nothing about direction, and the suffix invites a swapped argument. I rename them to `originDescriptor` and `destinationDescriptor`, keeping them in the same positions in the call.

I could pass `origin as LocationDescriptor` inline and drop the locals. Named locals read better inside the launch lambda, though. `TripPlanBridgeImpl` has the same `descriptor`/`descriptor2` pattern, so I apply the same names there for consistency.

This is a pure rename. The casts, nullability and argument order stay as they are, so no new test is needed. Existing tests should still show that origin arrives as the first argument and destination as the second.